The data binding classes, such as CardContentBinding, override and call methods of their base class through short names that are hard to make sense of: A0, C1, H0, V1, w0, z and i1. Reading the code and maintaining it is harder than it should be. Each override should carry a descriptive name that says what it does. Behavior should stay unchanged, and every binding class should follow the same convention.

In CardContentBinding the constructor calls C1(root) and then A0(). A0 sets mDirtyFlags to 1L under the lock and calls i1(). H0 always returns false, and V1 always returns true. w0 reports whether mDirtyFlags is nonzero, and z clears the flags. What each method does can only be worked out from its body. I'll name them for their roles: setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, hasPendingBindings and executeBindings. Every body stays the same, so the change is a rename only.

The methods are @Override methods, so renaming them in this one class would break compilation. The base binding class needs the same renames, and so does every sibling binding class, for example WebDialogBinding, ScoreItemBinding and ShadowGridBinding. Classes that hold an include also use A1, B1 and D. Those become setContainedBinding, setLifecycleOwner and executeBindingsOn, and the include's own calls get renamed as well. I still need to search for outside callers of the old names. A test should check two things. After construction, hasPendingBindings should be true. After executeBindings, it should be false.